The WUP packet wrapper no longer fits the rest of the serialization code. Bookmark items, bookmark lists and transfer responses now derive from the project's renamed serialization base class and read and write through the renamed stream type. The packet class still extends, encodes with and type-checks against the old names, and still uses the old header class. It needs to match the current types so the project builds. Encoded bytes, the four-byte length prefix, the charset handling and the type-name strings given to custom structs must all stay exactly as they are.

At present WupPacket extends JceStruct. Its header field is a PacketHeader. Every place that encodes or decodes builds a JceStream: the two-pass encode that first writes data into the header's buffer and then saves the header, the decode that starts reading at offset 4 of the incoming buffer and then parses header.buffer from offset 0, put() serializing a single value at tag 0, and get() reading one back. load and save take a JceStream and hand it to the header. The helper that builds the type-name list recognises custom structs with instanceof JceStruct and asks them for getName().

The other serializable classes have moved to Persistent as their base, with DataBuffer as the stream in their load and save signatures. BookmarkItem, BookMarkList and TransferResponse all look like that already. WupPacket is one of the places still on the old names, so it no longer agrees with the rest of the code. The old header class seems to have been replaced by RequestPacket in the same way.

The fix is a straight rename inside this class. The superclass becomes Persistent, the header field becomes a RequestPacket, every JceStream construction and parameter becomes DataBuffer with the same constructor arguments, and the instanceof check and the cast in the type-name helper both use Persistent. I am not adding an adapter or keeping the old types as aliases. A second name for the same thing would leave two base classes that custom structs could extend. The instanceof check would then quietly miss whichever one it did not name, and that struct would get the wrong type string. One name everywhere avoids that. The logic stays as it is: the same offsets, the same setEncoding calls before each read or write, tag 0 for values, and the same header.buffer hand-off. The length prefix is still skipped without being compared to the buffer size, which matches the current behaviour.

A few things need checking before I rely on them. RequestPacket must expose a public buffer byte array along with load and save that take a DataBuffer. DataBuffer needs the no-argument and (byte[], int) constructors plus setEncoding, write(Object, int) and read(Object, int, boolean) overloads that behave like the old ones. Persistent must declare getName() and abstract load and save methods with the same final-compatible signatures, or the overrides here won't line up. Any callers that pass a stream into WupPacket.load or save directly also have to move to the new type. The project-wide search for the old names should come back empty once every file is done.

For tests, I want a round trip: put a string, an integer and a custom Persistent value, encode, decode into a fresh packet, and get each one back equal. The encoded bytes for a fixed input should match what the current code produces, because the change is meant to leave the wire format alone. One more case should check that a Persistent value contributes its getName() string to the type list and does not fall through to the basic-type branch.